The Category class stores its identifier in a field called itemId, but the value is a category id, not an item id. The class's own javadoc already calls it "the category id". Every caller then writes things like primaryCategory.itemId, which reads as though an auction item's id were involved. That is misleading when reading store, comparator, form and network code. The field should be named for what it holds, and every use across the app and tests should follow. Stored data, formatting and behaviour must stay exactly as they are.

Today Category exposes a public String field itemId, and the equals and hashCode methods are built on it. In CategoryStore it feeds several places. The formatter writes it between brackets, and the method's javadoc describes the format with {itemId}. isNonEmpty checks it alongside the title. The record read and write code stores and loads it at the FIELD_DESCRIPTION slot. The XML parsing path assigns the unescaped tag content to it. The name is the only problem. Nothing about the value or where it is persisted is wrong.

I'm renaming the field itself to id rather than adding a getter or keeping itemId as an alias. Category uses plain public fields, as title and percent show, so one accessor would be out of place. An alias would leave two names for one value. Since the field is public and accessed directly, the rename has to reach every reader and writer in the same step. That includes AuctionStore's primary and secondary category slots, ProfileStore's category1 and category2 handling, CategoryComparator, ListingForm.updateSecondaryCategory, SubmitItemTask's request parameters, and the ProfilesTest and CategoryTest assertions. Other touch points probably exist and still need a search, because a missed one simply won't compile. The doc comment in the formatter should say {id} so it matches. I'm leaving the FIELD_DESCRIPTION constant alone, even though its name is odd for an id, because changing record layout constants is outside this task.

The record slot indices stay as they are, so data already persisted still loads. The null-id "NONE" entry keeps the same equality and hash behaviour. The existing tests are enough to pin this down. One checks that the loaded category ids equal the expected set. Another checks that the chosen and saved primary and secondary category ids round-trip through AuctionStore, and that CategoryStore.loadCategories contains them by equality.